The playlist manager reads and writes its status preferences with a bare literal 0 as the access mode. Nobody reading the code can tell that this means the preferences stay private to the app. The mode should be stated by name, matching the other playlist managers that get the same cleanup.

Both loadStatus and saveStatus call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. Still, a reader has to know the constant's value to see that, and a bare number invites someone to "adjust" it later. Swapping in Context.MODE_PRIVATE keeps the same integer. Stored STATUS values, the UNKNOWN default when nothing is stored, and the valueOf behaviour for a bad stored name all stay exactly as they are. The Context class probably needs an import check. Since this is an IntentService, the bare MODE_PRIVATE would also resolve here, as it does in one sibling class. I prefer the qualified form because loadStatus is static and takes a ContextWrapper, and Context.MODE_PRIVATE reads clearly in both methods.

Both call sites have to change together so the mode is spelled the same way for reading and writing. No new tests are needed beyond confirming that a saved status still round-trips through loadStatus.